The zoom slider in the photo editor covers too wide a range. At the top of its travel the image is magnified to 250%, and the midpoint is not 100%. The slider should run from 50% up to 150%, with its midpoint giving the natural 100% size, so zooming stays in a usable range.

Today onProgressChanged maps the seek bar's progress linearly as 0.5 plus progress divided by 100. Progress 0 gives a scale of 0.5, progress 100 gives 1.5, and 200 gives 2.5. If the bar's max is 200, as the comment implies, the midpoint is 150% and the top end is far larger than wanted. Dividing by 200 instead keeps the 0.5 floor, puts 1.0 at progress 100 and 1.5 at 200. That is the desired 50–150% range with 100% at the centre. I'm keeping the linear form rather than splitting the range piecewise, because a single divisor is enough.

The percent label still truncates, and with a divisor of 200 each step is half a percent, so odd progress values will show the lower whole number. Elsewhere I should probably check where the seek bar's max and initial progress are set, so the bar starts at the 100% position. Any code that goes the other way, from scale back to progress, will need the same factor. A test should pin down progress 0, 100 and 200 giving 0.5, 1.0 and 1.5, and labels of 50%, 100% and 150%.